Several classes in the SDK compare against raw numbers such as 5 for the stored landscape screen mode and 23–28 for certificate entry sources and dialog types. The meaning is unclear to readers, and the values are easy to get out of sync. These checks should refer to the single named definition instead of repeating the literals.

In Tool.setScreenOrientation, the orientation comes from a bare comparison: sharedPreferences.getInt("sreen", 4) == 5. A match means landscape, and anything else means portrait. The same literal 5 appears in FindAccountFrame, InterTool, RegisterFrame and LoginFrame to pick the wider layout. CertificateActivity already names this value SCREEN_LAND, along with FROM_LOGIN, FROM_LOGIN_TO_BIND, FROM_PAY, LOGINAGAIN and UNCERTIFIED. These constants are private, though, so other classes can't reach them and copy the numbers instead.

I'll make those constants public and point every caller at them. I'm choosing this over a new shared constants class because the activity that reads these bundle extras already owns the definitions. In Tool, this means importing CertificateActivity and replacing the 5. The values stay exactly the same, and so do the default of 4 and the odd "sreen" key name, so behaviour does not change. A test should check that a stored 5 still produces SCREEN_ORIENTATION_LANDSCAPE, and that 4 or a missing key produces portrait.